The bank-card risk SMS page still leans on helpers the rest of the bank-card flow has moved away from: the old statistics class, the old pingback package, the old theme utility, the old home of the card-pay model, an old result-page flag on the navigator and an old dialog background call. Sibling pages such as the bind-card SMS and set-password pages already use the current equivalents. This page should do the same, so it builds against the current libraries. Its pingbacks, dark-theme dialog styling and success-path behaviour must stay as they are today.

Today the fragment reports every user action twice. On back it sends a pingback through the pingback-package `PingbackSender.sendPingbackWithDefaults` with type "20", page "pay_risk" and seat "back". It then sends a click pingback through `PayStatistics.sendClickPingback` with "pay_risk", "pay_risk", "back". The sms-input "next" path follows the same pattern. After `setSmsData` fills the view, the fragment sends a "22" page-view through the defaults sender and a page pingback through `PayStatistics.sendPingback`. The failure dialog takes its drawable and its orange positive-button colour from `ThemeUtil`. The success branch is gated on `BankCardNavigator.showPayResultPage`.

The need is consistency with the rest of the flow. The set-password and bind-card SMS fragments no longer import `ThemeUtil` or the `forpay.pingback` package. They use `FDarkThemeAdapter` for colours and drawables. Their second, named pingback goes through the analytics `PingbackSender` via `sendPingback`, `sendPingbackWithValue` and `sendPingbackWithTwoValues`. The card models `WSmsCodeModel` and `WVerifySmsCodeModel` are now imported from `org.velreren.android.video.pay.wallet.bankcard.models`, so `WBankCardPayModel` probably lives there too. If this page keeps the old imports, it will likely stop compiling as those classes go away.

I will swap each old call for its current equivalent rather than add a local shim. `PayStatistics.sendClickPingback(page, block, seat)` maps to `PingbackSender.sendPingbackWithTwoValues` with the same three arguments, and `PayStatistics.sendPingback` maps to `PingbackSender.sendPingback`. That is the pairing the set-password page already uses. I will import the analytics `PingbackSender` in place of the pingback-package one, and keep the `sendPingbackWithDefaults` calls with their "20"/"22" arguments unchanged. That only works if the analytics class exposes `sendPingbackWithDefaults` with the same signature, and I still need to confirm it does. If it doesn't, those calls need a different home, perhaps `PayPingbackHelper` as the sibling pages use. `ThemeUtil.getDrawable` and `getColor` become `FDarkThemeAdapter.getDrawable` and `getColor`. The dialog call changes from `setContentBackground` to `setDialogBackground`, which I need to check on the dialog type that `getDialog()` returns.

The flag is the subtle part. The comment describes that branch as "with the result page enabled": success waits for the bottom button (step 4), otherwise it goes straight to step 9. I plan to read `BankCardNavigator.recommendEnabled` there. Before doing so I must confirm that this field really carries the same "show result page" meaning, and is set at the same points `showPayResultPage` was. A flag that merely sounds related would silently flip the success flow.

Edge cases: the back handler swallows back while the inner state is processing and reports the stored result afterwards. The pingbacks fire before that check, so both must still go out on every back press, including the swallowed ones. The page-view pingbacks must still follow `setSmsData`, which relies on `smsViewBean` built in `onCreate`. The dialog still clears its subtitle and keeps both buttons labelled "I know". Other files in the flow are changing alongside this one. Anything else that still references `PayStatistics`, `ThemeUtil` or the old model package will need the same treatment.

A test should pin down the pingback payloads for back, next and page view. Each should produce one defaults-style event and one analytics event with "pay_risk" values. A second check should cover the success path with the flag on and off: bottom button versus direct step 9. A third should confirm the failure dialog's background and positive-button colour resolve correctly in both light and dark themes.